The SDK initializer no longer fits the types it depends on. The privacy-policy listener on the ad parameters has changed type, and the callback classes used for wrapping that listener and for the channel-report response have moved. Initialization must build and behave as before.

Today the initializer reads adParams.privacyPolicyListener, wraps it in BaseAppInitializer.PrivacyListenerWrapper, and assigns the wrapper back. Later, when reporting the activity channel, it calls adChannelReporter.netController.post with a ResultCallback2 built from adChannelReporter for the response and a NetworkErrorListener for errors. SceneAdParams now types the privacy field, getter and setter as Callback22 instead of PrivacyPolicyListener. The nested wrapper's constructor and result type were built for the old interface, so the reassignment no longer type-checks. I also need to confirm the response callback is no longer ResultCallback2.

I will switch the privacy wrapping to FinishCallback and the success path of the post to VolleyResponseListener. I am not adapting the nested wrapper, because keeping one wrapper avoids two copies of the same delegation logic. The error listener, the process check, and the JSON payload stay the same. The listener may be null when nothing is set, so I still need to check that FinishCallback handles a null delegate the way the old wrapper did. Other callers of the old wrapper or of ResultCallback2 probably need the same update. A test should check two things: that the wrapped listener still forwards to the user's listener, and that a successful channel post still reaches adChannelReporter.